Three bugs in the live wallpaper. After a drag that ends on a pad, tapping that same pad again does nothing. A zero-size surface rebuilds the board when the orientation flag changes. Automatic play can put two waves on one pad. Each should behave correctly.

In `onDown` the engine sets `clicked.pressed` and calls `toggleGrid`. `clicked.lastGrid` probably exists so that a drag does not re-toggle the pad it is already on. It seems to be cleared only on a single tap. A drag never reaches `onSingleTapUp`, so the last pad of a drag stays remembered and the next tap on it is ignored. I will clear `lastGrid` at the start of every press. I won't look for some drag-end hook, because every gesture passes through `onDown` anyway.

In `onSurfaceChanged` the `engineMode != mode` test sits outside the size guard. An orientation change with a zero width or height therefore rebuilds a board of nothing. I will move the mode test inside the guard, so zero sizes are always ignored.

The random pad pick has a loop bug. When it re-rolls `k` after a collision, it resets `i` to 0. The loop's increment then skips index 0, so a collision with the first wave goes unnoticed. Setting `i` to -1 makes the scan restart from 0. This probably assumes `range` exceeds the wave count.

Tests should check three things:
- After a drag, a tap on the final pad turns it off.
- Automatic play keeps exactly six distinct lit pads.
- A zero-size surface change does not rebuild the board.